OpenButtonViewModel, like a few other view models, tracks its in-flight Rx subscriptions as a hand-rolled list of cleanup lambdas that onCleared runs one by one. This should use RxJava's standard container for subscriptions instead, so cleanup is idiomatic and consistent everywhere.

Today each open request builds a subscription, wraps it in a lambda that calls request.dispose(), and appends that lambda to openRequests. In onCleared I run every lambda and then clear the list. This works, but it is boilerplate that RxJava already covers. A CompositeDisposable holds the Disposable directly, and its clear() disposes everything it holds while leaving the container usable. So onCleared shrinks to openRequests.clear() followed by super.onCleared(). I pick clear() over dispose() because that matches what the list did before. One difference: once the container is disposed, anything added later is disposed on the spot, and clear() avoids that.

FiltersViewModel and CameraSenseSettingsViewModel use the same lambda-list pattern, so I give them the same treatment to keep things uniform. A test should open, clear the view model while the request is still pending, and check that the request is disposed and that neither the router nor the error path fires afterwards.